When the GML output can't be written, for example because the chosen file can't be opened, the disk write fails or the existing file can't be parsed, the writer prints a stack trace and returns as though it had succeeded. The user gets no message, and a broken or partial file may be left behind. The same is true of the ASCII, column, WKT and shapefile writers. These write and parse failures should reach whoever called the writer, so the application can tell the user the export failed instead of hiding it in the console.

Right now writeFile in the GML writer catches FileNotFoundException, IOException and TransformerException separately and calls printStackTrace on each. The method then returns normally. convertGMLtoDOM does the same with ParserConfigurationException, FactoryConfigurationError, SAXException and IOException. Only an EABException gets passed to displayFatalError. Worse, after a swallowed parse failure the converter can come back null or half built, and writeFile goes on to use it. There is also a resource problem. The FileOutputStream and OutputStreamWriter are closed only on the normal path, so a failure inside write leaves the stream open.

My fix is to declare throws EABException on writeFile and convertGMLtoDOM and to wrap each caught exception with the code that fits it. I/O failures get ExceptionCode.IO_ERROR. Parser setup and SAX failures get PARSING_ERROR. A TransformerException has no obvious category, so it gets UNKOWN_ERROR, spelled as the existing constant is. The project already routes its errors through EABException and displayFatalError, so wrapping keeps callers working with one type instead of a mix of checked exceptions. For the output stream I'll use try-with-resources, which closes the writer whatever happens. FileNotFoundException is a subclass of IOException, so its separate catch and its import can go.

I'll keep the existing EABException catch inside convertGMLtoDOM as it is. That one is already reported through displayFatalError, and turning it into a throw as well would change the behaviour on a path I'm not touching. I'll update the Javadoc to match: read and parse failures go to the caller, and anything else is still shown and the converter returned as it stands. FactoryConfigurationError is an Error, not an exception, but wrapping it as PARSING_ERROR is still correct, because it means no parser could be built.

Since writeFile now throws, the other writers need to match. AsciiWriter, WKTFileWriter and ColumnWriter each swallow the FileNotFoundException from opening their PrintWriter and then carry on with a null writer, so they should throw IO_ERROR at that point. ShapeFileWriter's convertShapeToDOM should throw on the IOException it gets when creating the shapefile. I also still need to check that the shared interface and AEndsAndBendsWriter declare the exception, and that every caller of writeFile either handles it or passes it on. Otherwise the build won't compile.

The tests should pin two things down. First, a normal write still produces the same file content. Second, pointing a writer at a file it can't open, such as a path inside a directory that doesn't exist, makes it throw EABException instead of returning quietly. Separately, in the WKT writer I noticed that a resolution of 0 leaves precision at 0, and PrecisionModel(0) isn't a sensible scale. I'll fall back to the default full-precision model in that case and test that resolution 0 gives the same output as the unrounded run.